The Retrofit API interface has two document-list methods named getDocum1entList, a name with a stray "1" that is confusing and easy to mistype. They should be called getDocumentList, with the endpoints, parameters and return types unchanged, and all callers updated.

The interface declares two overloads. The no-argument one hits "api/getDocum1entList" and returns a list of DocumentLearningBean. The other takes trainerNo and type, hits "api/getTrainerDocum1entList", and returns a list of DocumentListBean. The odd "1" is in both the Java method name and the endpoint paths. I am only fixing the method name. The path strings must stay exactly as they are, because the server defines them and changing them would break the requests. Renaming both overloads together keeps them overloaded under one name, so the Java side resolves calls the same way as before.

The callers I know of are EduDocunmentLearningActivity, which uses the no-arg call, and EducationDocunmentListActivity, which passes trainerNo and "file". Both need updating, and I will search the project for any other getDocum1entList uses. A compile check is enough to confirm this: every reference resolves, and the annotated paths are unchanged.